Across the wallet screens (help, coin detail, ticket detail, diamond detail and others), the trace logging calls wrap every single message in an explicit one-element object array before handing it to the app logger. This is noisy and reads oddly next to error calls such as AppLogger.e, which already take the message directly. It also makes the calls look as if they pass structured data. I want these calls to pass their message in the same plain form everywhere, with the log output and screen behaviour unchanged, so the logging reads consistently and is easier to scan and grep.

Each lifecycle and request method in WalletHelpActivity starts with a trace line, for example AppLogger.b(TAG, new Object[]{"onCreate start."}). The same pattern appears in initView, initData, queryHelpList, the onFailure callback and handleResponseSuccess. It also marks the empty-result branch when helpBeen is null or empty. The sibling activities do the same through AppLogger.debug and AppLogger.log. Meanwhile, the "the user is null." error in queryHelpList already goes through AppLogger.e with a bare string. Nothing is wrong with the behaviour. The cost is readability, since each call wraps one string in an array and nothing gains from it.

The fix I want is to pass the string straight through at every call site and leave AppLogger alone. The logging methods probably take a varargs Object parameter after the tag. If so, a bare string and a one-element array should compile to the same call, and the output would not change. I still need to check the signatures of b, debug and log to be sure. If any of them takes a plain Object[] rather than varargs, the bare string will not compile, or it could resolve to a different overload that formats the message differently. Changing the logger itself, for instance by adding a String-only overload, would also remove the arrays. But it widens the change and risks ambiguity with existing overloads, and the varargs form already supports the simple call. So I keep the logger's API as it is.

The same edit has to go through every file that uses the array form. That includes MHTWalletCoinDetailActivity, WalletTicketDetailActivity and WalletDiamondDetailActivity, plus any others that still use it, because leaving some behind defeats the consistency goal. I keep each message text exactly as it is, including the odd "initVIew start." spelling and the "queryRecommendTicketDetails start." label reused in queryHelpList and the detail queries. Log filters or anything else that matches on these strings would break if I cleaned them up now, so that belongs in a separate change. No control flow moves. The early returns, the isFinishing checks and the setProgress calls stay where they are.

This change does nothing that a behavioural test would catch, so the main check is that everything compiles against the real logger signatures. If the project already has a test for the logger, it should confirm that a call with a bare string and one with a one-element array write the same line. That is the property this change relies on.